The dialog and drawable helpers in this utility class call AlertDialog.Builder and DrawableCompat through short, meaningless method names such as l, h, b, r and n. These names only exist in one build of the support library, so the code is unreadable and breaks as soon as it is compiled against the real library or used in tests. The agreement dialog, the rating dialog and drawable tinting should call the library's public API, with their behaviour unchanged.

Today the agreement dialog calls l with a label and a listener that stores KEY_HAS_USED_ACCEPTED_AGREEMENT, then b(false). The rating dialog calls l with a listener that opens the profile navigation item, and h with a label and a null listener. tintDrawable passes the drawable through DrawableCompat.r and then DrawableCompat.n with a colour resource. Going by argument types and usage, these are setPositiveButton, setCancelable, setNegativeButton, wrap and setTint, so I map each one to its public name. Wrapping the drawable before tinting matters: setTint on an unwrapped drawable may not behave the same on older platforms, so wrap has to keep returning into the same variable that is then tinted and returned. I keep the numeric resource IDs as they are, since changing them is a separate concern.

Other classes use the same short names too. The time picker in DateUtils needs the same setPositiveButton and setNegativeButton renames, and other call sites probably need a search as well. Otherwise the project stays half converted and still won't compile against the standard library. A Robolectric test should check the visible behaviour. The agreement dialog cannot be cancelled and has one positive button that sets the preference when clicked. The rating dialog has both buttons, and the negative one only dismisses. tintDrawable returns a drawable tinted with the expected colour.